The view binding classes and one adapter look up child views through R.ViewIds, which is not how Android generates resource id references. Every lookup should go through the standard R.id class so these classes compile and bind against the real layout ids. That includes tabLayout, viewpager, tv_stay_sum, channelLayout_stay and the others.

The binding in RmcbActivityPendingManuscriptLibraryBinding runs inside a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and on a null result it breaks out so the error can report that id. The ids come from R.ViewIds.channelLayout_stay, R.ViewIds.tabLayout, R.ViewIds.tv_stay_sum and R.ViewIds.viewpager. Android's resource compiler puts view ids in the nested class R.id, so these references are probably the reason the classes fail to build. The sibling bindings use the same pattern and need the same fix.

The smallest fix is to swap each reference to R.id.<name> and leave the lookup order, the casts and the break logic alone. Adding an alias class would only hide the mismatch. DialogLiveGiftPagerBinding also imports R.ViewIds and uses bare ViewIds.x, so that import has to be fixed as well. TopicChildChannelAdapter's setText call needs the same change. The other changed files not listed here still need checking. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a view is missing, the error names the first id that could not be found.